When a user adds an item to their cart while it still has unredeemed group gift funds, the registry screen shows nothing about those funds. The sheet that offers to redeem them never appears, so the user misses both the reminder and the added-to-cart confirmation it carries. The sheet should appear on the registry list, and choosing to redeem from it should start the redemption.

RegistryList already collects state.effectFlow in a LaunchedEffect. It handles scroll effects such as ScrollToHeader by finding the entry's index and scrolling to that index plus one, because the header row comes first. Every other effect falls to `else -> Unit`, so ShowRedeemGroupGiftFundsOverlay is silently dropped. The effect already carries the overlay to show. What is missing is a place that displays it and sends the user's choice back. The Circuit overlay host is the natural place. I read LocalOverlayHost.current in the composable body, because composition locals can't be read inside the collecting coroutine.

overlayHost.show suspends until the sheet is dismissed. If I awaited it inline, the collector would stall and later scroll effects would queue behind an open sheet, so I launch it in its own coroutine. Only the UnredeemedGroupGiftFundsOverlay.Action.RedeemFunds result sends RedeemEvent.RedeemGroupGiftFunds through state.eventSink. Any other result, or a plain dismissal, does nothing. The sheet carries the added-to-cart snackbar itself, so I don't add a separate one here.

The registry tab test should edit the stroller through ItemEdited with ItemAddedToCart and a nonzero unredeemedFundsAmount. It should then check that the host shows an UnredeemedFundsOverlay with that amount.